Presenters and activities call unclearly named methods on `mCompositeDisposable`: `a(d)` to track a subscription and `a()` to tear everything down. A reader cannot tell what these calls do. The calls should use the standard, self-describing names for adding and disposing, so the lifecycle handling is easy to read and check.

In DoctorStatusPresenter, three `RxObserver` callbacks each register their `Disposable` through `mCompositeDisposable.a(d)` in `subscribe`. Elsewhere `BasePresenter` and `AbsActivity` clear everything with a no-argument `a()`. Because one name is overloaded for two opposite jobs, the intent is hidden. The composite is probably RxJava's `CompositeDisposable`, which has `add` and `dispose`. So I rename the calls to `add(d)` and `dispose()` rather than wrapping them in helpers on `BaseDisposable`. Helpers would add an extra layer for no real gain.

This is meant as a pure rename, so I should confirm that the field's type declares `add` and `dispose` with the same behaviour as the old overloads. Every caller has to move together: the other presenters, the chat and hospital activities, `BasePresenter`, `AbsActivity`, and probably more. A compile is the main check. A small test can confirm that a subscription added through `subscribe` is disposed when the presenter detaches.